In the health check summary, each check's stored result and the result tested for failure can come from two separate live checks. The overall state can then disagree with the per-check details, for example reporting failure while the stored entry is healthy. Each check should run once per summary, with one consistent result used for both.

Right now putResult in HealthCheckUtil looks up the HealthCheckable for the type and calls getRealTimeInfo twice. One call supplies the value stored under the type, and the second is compared against HealthState.FAILED to decide whether ALL_STATE becomes -1. Because each call probably runs a fresh real-time check, a flapping dependency can yield a healthy stored entry with a failed overall state, or the other way around. It also does every check's work twice. The simplest fix is to call it once, hold the CheckResult in a local, store that, and test its state. That needs the CheckResult import.

Caching inside the checkable is the other route, but that would change what other callers of getRealTimeInfo see. A missing checkable is still skipped as before. A test should use a checkable whose result alternates between calls. It should assert that getRealTimeInfo is invoked exactly once per type, and that ALL_STATE is -1 exactly when the stored result is FAILED.